The payment screen misbehaves in several ways. Cancelling a payment reports code 4098 to the caller, while the login, register and password screens report -1 for a cancel. The screen swallows every key, so volume and other keys stop working. The check before the carrier payment asks about an SD card when it means a SIM card. The SMS send-status receiver is never unregistered, so it leaks with each screen. After a successful SMS send, the UI freezes for three seconds. The screen should report cancels like the other screens, pass through keys it does not handle, check for a SIM, clean up after itself, and stay responsive.

Right now the cancel branch of the payment result calls mySendMsg(4098, "支付取消"). Each of the other screens now reports a cancel with -1, so a caller has to special-case payment. I'll use -1 here as well. In onKeyDown the back key calls finish() and then breaks out to an unconditional return true. That means every other key is consumed too. I'll have back return true right after finishing and let everything else fall through to super.onKeyDown.

conformWopay shows "请检查SIM卡..." when DeviceTool.isHasSDCard() is false. That method only looks at external storage state, so it has nothing to do with a SIM. A device with a SIM but no mounted storage is blocked, and a device with storage but no SIM gets through. I'll test the subscriber ID from DeviceTool.getSubscriberId(this) with TextUtils.isEmpty. Once nothing calls isHasSDCard, I'll delete it and its Environment import from DeviceTool.

initData registers an SMSSendResultReceiver that is held only in a local variable, so nothing can ever unregister it. I'll keep it in a field and unregister it in onDestroy, next to the existing fallback report of "订单支付失败". Registration happens at the start of initData, before anything there can throw, so the field is set whenever onDestroy runs after initData. In the receiver, the RESULT_OK branch calls Thread.sleep(3000) inside onReceive, which runs on the main thread, and then calls getPayResult. I'll post getPayResult through mHandler.postDelayed with the same 3000 ms delay. That keeps the wait before the order query without blocking the UI. I still need to confirm that mHandler is bound to the main looper. Starting a separate thread that sleeps would also avoid the freeze, but the handler is simpler and keeps the callback on the UI thread, where it ran before.

Tests should check that a cancel delivers -1 to the callback, and that back finishes the screen while volume keys still reach the system. Starting the carrier payment without a SIM should show the SIM toast. After onDestroy the receiver should no longer be registered. After a successful SMS send, the main thread should stay free, and getPayResult should be called once about three seconds later.